The text-styling screen builds its colour list adapter and registers the activity as its click listener. It should be unambiguous that the activity's own adapter field receives this, so later colour taps and the new Robolectric screen tests work against the adapter actually attached.

Right now the setup block fills listclick with true for every entry in listColorImage. It then assigns a new RecyclerColor_Adapter to a bare `adapter` and calls setonRecycleViewItemClickListnerFiles on it with the activity. If anything in scope named `adapter` shadows the field, the field never gets the instance, and other code reading it would see null or a stale adapter. I still need to check whether such a local or parameter exists. If none does, the qualifier only makes the intent explicit. Either way, qualifying both the assignment and the listener call with `this.` pins them to the field. That is the smallest change and does not rename anything.

I am leaving the rest of the method alone. I have not confirmed where the adapter is attached to a RecyclerView. If that code reads a same-named local, it needs a look so it uses the same object. The new FontText_ActivityTest starts the screen through Robolectric with setup(). A test around this should check that the adapter on the colour RecyclerView is the field instance, and that a colour tap reaches the activity's click handler.